After the dispatch-air form is reset, the location field still shows the old location while time, addresses and airport are cleared, so the form looks half-filled. Clearing should also empty the location shown on screen. Separately, registering the fragment with the event bus more than once can crash and should be avoided.

Right now resetForm clears startTimeText and sets the down address, start time and airport on orderBean to empty or null, but its comment says locationText is deliberately left alone. A user who resets therefore still sees the previous location, which no longer fits the cleared form. I'll add a setText("") on locationText in resetForm and change the comment so it states that locationText is cleared too. I'm only clearing the on-screen text here. Whether the bean keeps a location value that also needs clearing is something I still need to check elsewhere.

In onCreateView the fragment calls EventBus register unconditionally. If the view gets recreated while the fragment is still registered, EventBus probably throws because the subscriber is already registered. I'll guard the call with isRegistered so it only registers once. The registration still happens before initViews, so the existing note about a sticky LocationChanegEvent and the 50 ms delay stays valid. A test should check two things: a reset leaves locationText empty, and creating the view twice does not throw.